Two problems in the preference helper. A boolean saved with saveBooleanValue does not come back from the three-argument readBooleanValue: that reader always returns the default you pass, so settings toggles appear to forget their state. Also, clear(context, key) wipes every default preference instead of only the given key, so resetting one switch silently resets every other one. A saved boolean should read back from either reader, and clearing a key should remove only that key.

Right now saveBooleanValue writes through PreferenceManager.getDefaultSharedPreferences. The three-argument readBooleanValue reads from getSharedPreferences(context) instead, which is the named private file keyed by LockScreenApplication.getSharedPreferencesKey(). The existing comments admit that saveBooleanValue never writes that file. So any caller that passes an explicit default gets only that default. The two-argument reader already uses the default store. The fix that matches the rest of the code is to point the three-argument reader at the default preferences as well. The other option is to move saveBooleanValue to the named file, but then the two-argument reader would break, and any booleans already stored in the default store would be stranded there. The int, long and string methods stay on the named file, so the comment on getSharedPreferences should drop its mention of the boolean read.

clear checks share.contains(key) and then calls editor.clear(), which empties the whole default file. I'll use editor.remove(key) and keep the contains guard, so an absent key still changes nothing. Both Javadoc comments need updating to match the new behaviour. Some callers may have come to depend on clear wiping everything; that probably needs a look before merging.

A test should save two booleans, such as "ispushon" and "showStatusBar". It should check that the three-argument read returns true despite passing a false default. It should then clear "ispushon" and confirm that it falls back to false while "showStatusBar" still reads true through the two-argument reader.